The brightness toggle on the news page sets full brightness with a bare literal 1 but returns to the system setting with a named constant. The two sides should read consistently, so that the intent of the full-brightness case is as clear as the reset case.

The toggle method in AP201NewsPage reads the window's LayoutParams and checks screenBrightness. A negative value means no override is active, so it switches to full brightness. Otherwise it resets to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and then applies the attributes back to the window. The full-brightness branch uses the literal 1 while the reset branch uses the framework constant. That works, but it is a magic number and makes the two branches look unrelated.

I'll replace the literal with WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. As I recall from the framework, that constant is 1.0f, so behaviour should not change. The comparison against zero and the existing comment stay as they are. No other code needs to change. A test, if any, only has to confirm that toggling from the default sets brightness to the full constant and that toggling again restores the "none" value.